The categories screen in sign-up cannot show its loading spinners. Both the list's loading indicator and the spinner inside the Continue button use the indeterminate progress indicator, and that depends on an animation-core call the served animation-core library no longer provides. The screen should render and run while loading, in the app and under tests, without that dependency.

Today CategoriesScreen shows a CircularProgressIndicator with no progress argument in two places. One is centred above the LazyColumn when current.showLoading is set. The other takes the place of the Continue text when current.showButtonLoading is set. With no progress value this is the indeterminate indicator. Its animation needs an animation-core function that the animation-core we are served no longer has, so the screen cannot show either spinner.

Per the comment I'm adding, the notification centre already shows fixed arcs for this reason. I'll do the same here and pass a determinate progress of 0.25f in both places, keeping the same modifiers. I could write a custom spinner instead, but matching the existing workaround keeps the screens consistent and small. The cost is that the arc does not move. I'll leave a short comment saying why. A test that drives the sign-up through this screen and taps Continue should get to the create-account step, with loading shown along the way, without failing in the indicator.